DistributionCenterActivity keeps a static reference to its most recent instance, and that reference is never released. After the activity is destroyed, getInstance still returns a dead activity, which leaks it and lets callers act on a finished screen. It should return null once the activity is gone.

The companion object holds a private `instance` that getContentView sets when the layout is inflated. Nothing ever clears it, so after the activity finishes, the static field keeps the whole activity and its views reachable. Callers of getInstance also get a destroyed activity back instead of null. The fix is to clear the field in onDestroy, which is the lifecycle counterpart of where it gets set.

I clear it only when `instance === this`. If a newer instance has already inflated its layout and replaced the field, an older instance being destroyed afterward must not wipe out the live one. Identity comparison is the right check here. I null the field before calling super.onDestroy. I also update the companion's doc comment so it says getInstance returns null after destruction. A test should check two things: getInstance returns null after the activity is destroyed, and destroying an older instance leaves a newer one still returned.